The wallpaper engine leaks behaviour after it is destroyed. Preference edits still reach the renderer, and the renderer's scheduled image updates keep firing. Separately, a touch gesture that is cancelled rather than released leaves autorotation off and the renderer stuck in the touched state. Both should be fixed.

Right now the engine's onDestroy only calls super.onDestroy() and glSurfaceView.onDestroy(). The listener registered on mPrefs stays attached, so a later change to something like cubespeed still changes the renderer. The renderer's handler also keeps its pending runnable, which probably goes on swapping imageid on a timer. I'll unregister the preference listener and remove the runnable callbacks from renderer.handler before tearing down the surface view. Stopping the GL thread alone isn't enough, because neither the listener nor the handler depends on that thread. The test should destroy the engine, then edit cubespeed and wait past the update interval. It should assert that cubespeed and imageid keep their old values.

In onTouchEvent, the first event of a gesture saves autorotation into rotation, and ACTION_DOWN turns it off. Only ACTION_UP restores it, resets notset and clears touched. If the system delivers ACTION_CANCEL instead, say because a parent intercepts the gesture, none of that happens and autorotation stays disabled. I'll make ACTION_CANCEL take the same branch as ACTION_UP and update the comment to match. The test should send a DOWN followed by a CANCEL and assert that autorotation is back on and touched is false.